The DAO query callables in app.chat.dao refer to the Room query, cursor helper and database through opaque names such as w_2, r_2.n and u(). Readers cannot tell what they call or when statements are released. They should use the real Room library types and methods so the code reads plainly and can be maintained. Behaviour must not change.

ExistsQuery holds its statement as an opaque w_2 and opens a cursor through r_2.n(database, statement, false). It reads column 0 of the first row into a nullable Boolean, closes the cursor, and calls statement.u() in the finally block on every call. These map onto RoomSQLiteQuery, DBUtil.query and release(), and the sibling callables take the same statement type and the same query helper. I'm switching the field, the constructor parameter and the call sites to the Room names rather than wrapping the old ones, because a thin alias would keep the indirection. The comment about u() becomes a comment about release(). The timing stays as it is: ExistsQuery releases after each call, while MessageListQuery, FirstIntQueryCallable and UserWithChatsQueryCallable release in finalize.

MessageDaoImpl, ChatDaoImpl and UserDao build these callables, so their construction sites probably need the same type change and still need a look. MessageListQuery still calls a_2.t for column lookup. That probably should become CursorUtil.getColumnIndexOrThrow too, as it did in the other callables, but I still need to check it. A test should confirm that ExistsQuery returns null for no row or a null column, nonzero maps to true, and release() runs once per call.